In attachment lists that show download progress, the download status icon is sometimes missing, most likely after a row that showed a delete button gets reused for a downloadable attachment. Every loading-type row should reliably show its status icon so users can see and act on downloads.

When binding an AttachmentItem.List, the WITH_CLOSE_BUTTON branch shows imgDelete and, per its comment, hides every download control. The WITH_LOADING_PROGRESS branch only hides imgDelete and hands the rest to setLoadingState. I still need to confirm this, but setLoadingState probably manages only the tap area and never sets downloadStatusIcon's visibility. If so, a holder first bound as a close-button row keeps the icon gone when it is later rebound as a loading row. This is the usual recycling leak, where one branch changes a view and the other never restores it.

I'll make the icon visible directly in the loading branch, next to imgDelete.gone(). Whether the icon shows depends on the row type, not on the download state, and setLoadingState is probably also called on progress updates, so that is the wrong place for it. I'll update the comment to say that the loading type shows the status icon and leaves only the tap area to setLoadingState. A test should bind a holder with a close-button item, rebind it with a loading item, and assert that downloadStatusIcon is visible and imgDelete is gone.